When the registry discount explainer fails to load its data, or the data is inactive, the screen calls its dismisser on every recomposition that reaches that state. It should dismiss only once per entry into the failure state, so navigation is not popped repeatedly.

In the presenter's composable state builder, the branch for DataResult.Failure and DataResult.Inactive calls dismisser.pop(null) directly in composition and then returns State.Failure with the eventSink. Composition can run many times while the branch stays active, so pop fires each time. That can pop more than one destination or send repeated navigation calls. Calling side effects straight from a composable body is the root cause, and the existing comment already says it runs on every recomposition.

I'll wrap the pop in LaunchedEffect keyed on Unit. It then runs once when this branch enters composition and again only if the branch leaves and comes back. Keying on the result value would re-fire when a Failure instance changes, which isn't wanted. The State.Failure return stays the same. A test should drive the presenter into Failure, force several recompositions, and check that pop(null) is called exactly once. It should also check that Inactive behaves the same way.